Gameplay limits for Dead Eye and Eagle Eye are written as bare numbers in many places, such as 100 for the meter and core caps and 16 for the marker cap. Each copy has to be kept in sync by hand, and a missed one lets client, server and packet validation disagree. Each limit should be defined once and used everywhere.

The S2CSync record checks its fields in the compact constructor. It rejects negative hits, a meter or core that is non-finite, below 0 or above 100, and negative usageTicks. The literal 100 here is the same cap that DeadEyeClient uses when it clamps synced and predicted meter and core. If only one side changes, the packet would reject values the client accepts, or the reverse. I'll import DeadEyeConstants and compare against MAX_METER and MAX_CORE. The isFinite-first ordering stays, since NaN fails every comparison and would otherwise pass, and so does the zero lower bound. The exception message does not change.

Every other place that hardcodes these caps needs the same treatment. That includes DeadEyeClient's clamps and defaults, the marker limit of 16 in the volley packets and managers, and the Eagle Eye duration, cooldown and sync interval. A test should confirm that exactly MAX_METER and MAX_CORE are accepted. It should also confirm that slightly above either cap, a NaN value, or an infinite value still throws.